The visitor invite detail screen does not compile against the current shared response, share-card and bottom-sheet APIs. The success check, the mini-program share arguments and the door-list sheet callback all need to match those signatures so the screen builds again and keeps its existing behaviour.

This screen still calls `isSuccess()` as a method on `BaseResponse`. It passes `it.appId` and `it.url` straight into the share call and gives `setItems` an `onItemSelected` lambda. The shared types these call sites use have probably moved on. `isSuccess` now looks like a property. The card's `appId` and `url` look nullable while the share call still expects non-null strings. The sheet builder probably names its click parameter `onClick`. I'll change each call site to the current shape instead of adding compatibility shims in the shared code, because other screens probably use those APIs too.

For the nullable fields I'll use `orEmpty()` rather than `!!`. A card without an appId or url should not crash the screen, though an empty url may give a useless share, and the share path for such cards still needs a look. Behaviour otherwise stays as it is: success still shows "发送成功" (through `showFailure`, which looks odd but I'm leaving it alone), failure still logs, and choosing a door still dismisses the dialog. A test should pin down that null appId/url reach the share builder as empty strings.